Callers that take the top activity from the app's activity stack still cast the result of peek() to Activity. The cast is noise that hides what the stack holds and can mask a wrong element type. The activity stack should be properly typed, so that callers get an Activity back directly and the compiler checks this.

In VerCheckHelper, the three places that need the foreground activity (onFindNewApk, onApkLoaded, and the path after PackageUtil.isApkCompelete) each call App.getApp().getActivityStack().peek() and cast the result to Activity. UserHelper does the same before routing to the account verify screen. The cast is probably there because the stack is declared raw or with a loose element type. The real fix belongs where the stack is declared: give it Activity as its element type so peek() returns an Activity. Once the stack is typed that way, the casts here do nothing and I can drop them without changing behaviour.

I still need to look at every other caller of getActivityStack() and at the code that pushes onto the stack, because a typed declaration means those must only push Activity instances. The instanceof checks against LauncherActivity and BaseAppUpdateActivity stay as they are. A null peek() on an empty stack is not changed by removing the cast. The key check is that the project compiles and update prompts still go to the top activity.